The cipher engine class, and the classes around it, refer to their core helper types by opaque names such as u133b, u1f3b, u167b, u1d9a, u11c1, u174d and u50d. Reading the code gives no hint whether a field is a text buffer, a byte collector or a progress listener, so reviewing or fixing the cipher, file-streaming or settings code is slow and error-prone. These shared types should have descriptive names, used the same way across every class that depends on them. Behaviour, output and the public fields of the engine must stay exactly the same.

Right now `Cryptor` extends `u133b` and keeps almost all of its state in `u1f3b` instances. That covers the chunk buffers, input and result buffers, file paths, key, IV, tag, salt and algorithm name. The two collectors are `u1d9a`, and the optional listener is `u167b`, picked up in the constructor through an `instanceof` check. Error messages are built through `u11c1.ᇁ`, byte conversion goes through `u174d.ᇁ`, and the settings override takes a `u50d`. None of these names says what the type is for. I can only tell them apart from how they are used: `ン()` and `る()` look like a length and a backing array on the buffer, and `ሂ` and `ᾇ()` on the settings request look like a read-or-write flag and a boolean value.

The need is readability, not a functional fix. So I rename the types themselves to what they do: `ComponentBase`, `TextBuffer`, `ByteQueue`, `ProgressCallback`, `StringBuilderHelper`, `StringUtil` and `SettingRequest`. Java has no type alias. The other options would be thin wrapper subclasses or explanatory comments on each field. Wrappers would split one type into two and break the `instanceof` check and every method that passes these objects between classes. Comments would leave the declarations just as hard to scan. A real rename keeps one type, touched everywhere at once.

That means every user has to move together. `HtmlTokenizer` also extends the base class and overrides the same settings method. `TlsEngine` reads the base class's static empty array `ભ` and calls the string helpers. `CryptoFunctions` uses the string utility too. These and probably other files have to change with `Cryptor`, or the build breaks. I still need to search the whole project for any remaining references to the old names, including ones made through reflection or by class name in strings.

A few spots in `Cryptor` need care. The settings override `ᇁ(SettingRequest cmd)` must keep its `@Override` and match the superclass signature exactly; otherwise it silently becomes an overload and the superclass fallback takes over. The static references `u133b.ભ` and `u133b.ष` become `ComponentBase.ભ` and `ComponentBase.ष`. `ભ` is used as the empty input for the final `transformChunk` call and as the early return when `chunkIn` is shorter than `ivLen`. The flag `ष` gates several branches in `init` and in cipher selection. Only the qualifying class name changes in these branches, never the conditions. The comments that name these members are updated so they stay accurate. `ProgressCallback` must remain what the constructor's `instanceof` test checks against, so a listener passed as `p0` is still recognised.

I am deliberately leaving other unclear names alone: `u2dcc`, `u308b`, `uf4b`, the encoded string-table calls, and the single-glyph method names. Renaming methods would touch far more call sites, and those are better handled as separate steps. This change is limited to type names. All public field names on `Cryptor` stay the same, so callers that set `inputFilePath`, `keyBuf` or `progressListener` are unaffected, apart from the declared type.

For tests, the first check is that the project compiles with no leftover references to the old names. Beyond that, behaviour must be identical. An encrypt/decrypt round trip over a buffer, a file and a stream should give the same bytes as before, including the final flush with an empty chunk. A listener passed to the constructor must still receive progress. Settings queries through the overridden method must still return the same strings and must not fall through to the base class. The error paths for a missing input file and an unopenable output should still throw the same codes, 305 and 306.